The dress-up face test in DressUpTest is flaky. It touches a clothes type, then the face mode, then 眼睛, then 圆眼, and then saves. Each touch can land while the loading started by the previous touch is still running. When that happens, a row gets tapped before it shows what the test expects, or a list gets checked mid-refresh, and the wrong item is put on or the save fails. The test should step through the screen the way a user does and pass every time, so that a red run means a real regression.

Right now the test touches row 1 of mainRecyclerView and only waits for showLoadingChild to clear and for items to be non-empty. That ignores model.showLoading. It also doesn't check that the subtype list held by secondAdapter has filled. The touches that follow wait on item and type counts and on the first item's dressUpName, but never on loading having ended. So a count can match stale data from the previous selection while a reload is still in flight. The final touch on childRecyclerView row 1 assumes the holder at position 1 is already bound to 圆眼. The list check reads the adapter's list, not the bound view, so the tap can reach a row that still shows old content.

I'll define one loaded condition, true when neither showLoading nor showLoadingChild is set, and add it to the waits after the first three touches. The first wait will also require secondAdapter to report 3 subtypes, so that the face-mode touch on rightRecyclerView row 0 hits a real row. Before tapping 圆眼, I'll wait on the view holder itself: findViewHolderForAdapterPosition(1), cast to BaseViewHolder, and read its ItemDressUpChildBinding model's dressUpName. I prefer that over checking the adapter list again because the list can be updated before the RecyclerView rebinds, and the touch acts on what is drawn. Adding sleeps would only move the race around, and changing the view model just for the test would be out of scope.

If the holder at position 1 isn't laid out yet, findViewHolderForAdapterPosition returns null. That probably throws inside the wait, and whether waitUntil retries after an exception or fails still needs a look. Nothing else has to change. The test should pin down that 圆眼 as shown is what gets touched and that saving then shows 保存成功.